Alarm level lists written with spaces after the commas, such as "error, fatal" in the mail or SMS alarm level properties, come back with padded entries like " fatal". Those entries no longer match real level names, so `Level.toLevel` maps them to DEBUG and alarms fire at the wrong level. Spaced lists should behave exactly like unspaced ones.

In this class, `getMailAlarmLevel` reads its property once, caches the result, and splits the value on commas. Each piece goes into `mailAlarmLevel` as written. `getSMSAlarmLevel` does the same for `smsAlarmLevel`. The split leaves any surrounding whitespace on each piece, so "error, fatal" yields " fatal". The method's own comment already admits this and tells people to write the list without spaces. That is a trap for anyone editing the config by hand. The fix is to trim each piece before adding it, in both methods. I will also rewrite the comment so it no longer tells users to avoid spaces. I could split on a regex such as `\s*,\s*` instead, but that would still leave leading or trailing whitespace on the first and last entries. Trimming per element is simpler and covers every position.

Edge cases: a value like "error,,fatal" still produces an empty entry after trimming. I am not changing that here. Caching stays the same, so a changed property is still not picked up after the first read. A companion class with the same getters needs the same trim so the two behave alike. A test should set "error, fatal" and " warn " and expect exactly "error", "fatal" and "warn", for both the mail and the SMS getter.